The home screen has two problems. First, connecting to a grill that reports no Bluetooth name and has no name saved under its address crashes the screen. In that case it should keep the grill name it already has. Second, the set-temperature buttons for the grill and for probes 1 and 2 pass the current reading to the set-temperature screen with only the Fahrenheit unit removed. When Celsius is shown, the "C" goes through as well. The value should reach that screen without its unit in either scale, so users can adjust temperatures whichever unit they use.

When the home fragment connects, it reads the name saved under the device address into AppConfig.DISCONNECTED_STATE. It reads the global name into AppConfig.GRILL_NAME, falling back to device.getName(). It then calls DISCONNECTED_STATE.equals(GRILL_NAME) so that the per-address name wins. A BLE device can report a null name. If nothing is saved under its address, DISCONNECTED_STATE is probably null too, and calling equals on it throws. The settings screen has the same block and needs the same fix.

I'll guard the comparison with a null check on DISCONNECTED_STATE. When it is null, GRILL_NAME keeps whatever was read for it, and the existing behaviour for named grills stays the same. I could default the name to an empty string instead. That would hide the absence of a name and overwrite the grill name with blank text, which is worse. The unconditional PrefUtils.putString of NAME_KEY that follows still writes DISCONNECTED_STATE back even when it is null. I should check how PrefUtils handles a null value, but I'm not changing that here.

For the temperatures, the three click handlers (iv_set_temp, iv_set_temp1 and iv_set_temp2) take the label text and strip only AppConfig.UNIT_F before putting it in TEMPERATURE_LABEL. A Celsius label keeps its "C". I'll also strip "C" in all three handlers and keep the degree sign, as the comment notes, so SetTempActivity2 receives the same shape of string in both scales. A regex that keeps only digits would also drop the degree sign, and the receiving screen may expect it, so I'll keep the change narrow. These labels hold numbers plus a unit, so removing every "C" should not touch anything else. It's worth checking whether a Celsius constant already exists that could replace the literal.

A test should connect with a device whose name is null and nothing saved, and check that there is no crash and GRILL_NAME is unchanged. It should also check that a saved per-address name still overrides GRILL_NAME. For the buttons, each of keys 0, 1 and 2 should send the bare value for both a Fahrenheit and a Celsius label.